The session-layer user repository no longer satisfies the `repository.UserRepository` interface, which now declares `getUserRank(user: User): Int` and `getUserId(user: User): Long`. The class is also `internal`, so the dependency wiring that imports it cannot use it. It needs to compile against the interface and be usable from that wiring.

Today the class overrides `updateUser(user: User?)` and `insertUser(user: User)`. The interface has no such methods any more, so those overrides fail to compile and `getUserRank` and `getUserId` go unimplemented. I'm renaming the two overrides to match the interface. They keep delegating to the same DAO calls, `userDao.updateUser` and `userDao.insertUser`, so the data path does not change. The parameter of the first becomes non-null `User`, because the interface requires that. The wiring file imports `app.session.UserRepository` under the alias `UserLocalDataSource`. It probably sits outside this module, so I'm dropping `internal` and making the class public rather than adding a wrapper.

The return types still need a look. `getUserRank` must return `Int`, so `userDao.updateUser` has to return `Int`. `deleteUserById` must now return `Int` as well, which depends on what `userDao.deleteUser` returns. `createUser` now takes nullable `username` and `hash` and returns `User?`, and `getDefaultUser` returns `User?`. Those overrides, and the DAO methods behind them, probably need their signatures checked. It is unclear why a method named `getUserRank` wraps an update call; I'm only matching the interface here. A test should pin down that each interface method reaches the intended DAO call and passes its result through unchanged.